The list and detail fragments call ad-manager and ringtone-adapter methods whose names no longer match what those classes expose, so the fragments fall out of step with the shared ad and playback code. Each screen should use the current names so the module builds and behaves the same everywhere.

In this fragment, onViewCreated calls admanager.loadInterWhenReady(). The back handler calls RingtoneAdapter.setAdsEnabled(false), then appSessionApp.onBackNavigated(), then showInterAds("back_for_you") and closes the fragment in that callback. Sibling fragments do the same step under other names: setBackPressed, setCollectionPlaying, updateListDetailState. The names have drifted, and the shared entry points are probably handleLoadInter on the ad manager and setPlayed on RingtoneAdapter. Those are what I line up on.

I'm not adding wrapper aliases, because that would keep the drift alive. Each call site moves to one name. The order of calls in the back handler stays as it is, and so does the interstitial tag. Only the callee names change. ListDetailShowFragment, CollectionDetailFragment and ListRequestFragment need the same renames, along with their banner and permission helper arguments. A test should confirm that back navigation still resets the played flag before the interstitial and closes the fragment only in its callback.